The SulogScreen content lambda does not line up with the types its callers and the Compose runtime actually pass in. Several locals are declared or cast to the wrong types. The layout direction slot is treated as a sort mode, the view model slot is forced to a repository type, and the local map and composable lambda results carry mismatched types. As a result the class either fails to compile or probably throws a ClassCastException the first time a branch runs. The screen should compose its list, app bar and host content without type errors, and behaviour should stay the same.

ContentLambda.invoke picks a branch by the byte `variant`. Cases 0, 1 and 2 each unpack the captured fields `first` through `ninth` into typed locals and then drive the ComposerImpl. Case 0 builds the scrolling list inside a Box. Case 1 builds the title, actions and list lambdas for the scaffold. Case 2 forwards everything to Animation.host. The control flow looks right. Many of the declared types do not.

Taken one at a time, the mismatches are clear. `ComposerKt.EMPTY` is compared against remembered values, so it only needs to be an Object, and typing it as EmptyMarker probably does not match its real declaration. `this.sixth` in case 0 is passed as the layout direction to startPadding and endPadding, so casting it to SortMode is wrong and would fail at runtime. It has to be androidx.compose.ui.unit.LayoutDirection. `this.second` is only stored into `listContent.second` and handed on, so a hard cast to Repository adds a failure point and does nothing useful. I will keep it as Object in both branches. `currentLocalMap()` returns a CompositionLocalMap, not a CompositionContext. The effect built with byte 16 is really a ListEffect, and the title lambda built with byte 3 is a SulogTitle, not the generic StateLambda and TitleLambda.

The composable lambda values come back from `Channels.composableLambda`, and `Compare.defaultContent` and `this.ninth` are typed as `ld0` in the surrounding code. It is unclear what that name means, but the locals have to use it so that assignment and the cast in case 2 type-check. I will use the fully qualified names for LayoutDirection and CompositionLocalMap so they do not clash with similarly named project types. I will not rely on imports here.

The top padding needs a separate fix. `bottomBarState` is a SnackbarPaddings. Calling `calculateTopPadding()` on it assumes an instance method that this type probably does not have. The start and end paddings already go through ModifierKt helpers that take the paddings object and the layout direction. I will get the top padding the same way, through ModifierKt.topPadding, so all three sides use one path. The arithmetic stays the same: top plus 6, plus 0. That still turns 24 into 30, as the comment says, and the bottom stays at 0. I could have added a method to SnackbarPaddings instead, but that would touch another type for no gain.

The rest stays as it is. The remember pattern (`stateChanged || effect == empty`), the storeStoreFence publication, the fixed keys 157827916 and 1412609933, the default branch for every other byte, and the constant changed flags in case 2 do not change. Comparing against `empty` as an Object keeps reference equality, which is what the slot check needs. I still need to check that ListEffect and SulogTitle expose a writable `first` field and accept a byte constructor, and that ModifierKt.topPadding takes SnackbarPaddings.

For tests, I want a composition test that runs variant 0 with a real LayoutDirection in the sixth slot and checks that it does not throw. The content padding should come out as start and end from the helpers, top at the scaffold top plus 6, and bottom at 0. A second test should run variant 1 with an arbitrary view model object and check that it reaches the list content unchanged. A third should confirm that a variant outside 0 to 2, including a negative byte, still falls through to the default branch.